The account tests stop at the points history showing the daily check-in. Nothing covers spending points, where a member redeems a points-priced item (积分兑换 保温杯) from the My Points screen and the history then records the deduction. That flow crosses the points goods list, goods detail, checkout and the points history, and it could break without any test noticing. The test should redeem the item and check that the history shows a -500 entry labelled 积分抵扣. It must do this without leaving an unpaid order behind for other tests to count.

The current test opens MyPointsActivity from the points screen, waits for 每日签到 and checks that countPointTv reads 1. One point is not enough for the exchange, which costs 500. So I set points_amount on the fake backend's first users row to 500 before going further. The comment says that row is 小兔 (13800000001). I return the points screen's vp_my_integral_content pager to its first page, wait for 积分兑换 保温杯 and tap it. In GoodsDetailActivity I wait for tv_desc to fill, then open the exchange popup via changescoreRl and confirm with its submit button. That lands on GoodsDetermineOrderPageCopyActivity, and there I tap tv_zhifu once the total price appears.

Payment never completes in these tests, so the exchange leaves an order in the unpaid state. Other tests read the unpaid count, and a stray order could change what they see. Rather than teaching the fake store to finish the payment, I cancel that order through the real API. I take the id from the first orders row and pass it as order_id to shopOrderCancel. That needs a Collections import. I should probably still confirm that the first orders row is this exchange's order and not one made earlier in this test.

Finally I close the points screen with cancelText and open a fresh MyPointsActivity. The history opened earlier may still show the old list. On the new screen I switch its contentVp pager to the second page, wait for -500, and assert that 积分抵扣 appears. That pins down the deduction amount and its label.